Composable and callback lambdas across the app finish by returning the unit value through an unclear alias, `M3.r_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned and ties every lambda to an opaque holder. Every lambda should return the standard Kotlin Unit directly, so the code reads plainly, with no change in behaviour.

In `ListItemContent`, every branch of the `kind` switch ends by returning `M3.r_2.a`. That covers cases 0, 1 and 2 and the default branch, which draw items such as `TalkCard`, the `LocalOwnersProvider` wrapper and `StudentRow`. The same return sits at the end of many other `Y3.*` lambda implementations, and `IconLambdas` stores it in a local typed `kotlin.Unit`. That typing suggests `M3.r_2.a` is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent and drops the reliance on that alias.

I could keep a local variable holding Unit and return it once. But that would restructure the branches for no gain. A direct replacement at each return site keeps the control flow and composer calls exactly as they are. The change has to be applied everywhere the alias is returned, which reaches well beyond this file. I still need to check whether `M3.r_2` has any remaining users before deciding whether it can go. A test should pin down that each lambda still returns Unit and still makes the same composer calls.